The generated sheet-by-id query declares its execute function with the result type bounded to non-null values. This is out of line with the driver's query contract, which probably allows nullable results. The override should accept any result type so the query compiles and behaves consistently with the runtime's expectations.

The query class overrides execute with a type parameter constrained to R : Any. It passes the mapper straight to driver.executeQuery with the fixed identifier -518_889_953, the SELECT over DbSheet columns, and one bound parameter. The constraint contributes nothing at runtime. It is probably the cause of the mismatch: the base Query/ExecutableQuery execute in the updated SQL runtime likely declares a plain R, and an override cannot narrow the bound, so the code either stops compiling or diverges from the parent signature. The fix is to drop the bound and leave the SQL, the column order and the mapper wiring untouched. The column order matters because getSheet reads the fields by index.

Widening the parameter to a nullable R is harmless here because the mapper decides what it returns. Other generated query classes probably carry the same R : Any bound and need the same treatment, or regeneration with the matching plugin version. That still needs a look. A test should confirm that fetching a sheet by id still maps every column correctly and returns nothing for a missing id.